The pay-records code is full of bare magic numbers. The default page size of 10 is hard-coded in ApiRequest.queryOrders, and the order-query task in JaldaNixPayManager uses the same literal. The HTTP method is passed as (short) 0 for GET and (short) 1 for POST. Comments are all that explain these values, so the page size can drift from the one the UI uses, and the method codes are easy to mix up. Readers should see named meanings, and every place should share one page size.

Right now queryOrders forwards to queryOrdersPaged with a literal 10. The manager's background task also calls queryOrdersPaged with 1 and 10, and its comment says that matches ResourceHelper.PAGE_SIZE. That is a promise nothing enforces. sendGet and sendPost call executeRequest with (short) 0 and (short) 1. The comment in sendGet explains that these are HttpRequest's method values, which shows the numbers only mean something through HttpRequest.

I'll use the names that already carry the meaning. Page size comes from ResourceHelper.PAGE_SIZE, so I import ResourceHelper here and use it in the manager too. The method values become HttpRequest.METHOD_GET and METHOD_POST. I need to check that those constants exist in HttpRequest, are declared as short, and equal 0 and 1, or else the request method changes. The same applies to PAGE_SIZE: it should still be 10 so paging behaves as before. I'll keep the -1 timeout values and the comment explaining them, because that convention is local to executeRequest.

The pay-record fragment has the same kind of literals. turnPage takes 0 and 1 as directions, and hideSoftInputFromWindow gets flag 2. Those change together with this. Its page-count formula still divides by 10, so it probably should use PAGE_SIZE as well; that needs a look. A test should check that queryOrders asks for a page size equal to PAGE_SIZE, and that sendGet and sendPost still send the same method codes as before.